Several source files import standard library types under aliases: RxJava's Schedulers as ExecutorSchedulers, Kotlin's ReadWriteProperty as PropertyDelegate, and Gson's SerializedName as FieldName. Readers must translate these aliases back to the familiar names. The code should use the real type names everywhere so it reads plainly and is easy to search.

In this preference store file, two imports are aliased. io.reactivex.schedulers.Schedulers is imported as ExecutorSchedulers and used for the companion's scheduler via ExecutorSchedulers.from(executor). kotlin.properties.ReadWriteProperty is imported as PropertyDelegate and used as the return type of the function that builds a PreferenceDelegate. The aliases add nothing. Neither one avoids a name clash, since nothing else in the file is called Schedulers or ReadWriteProperty, and they hide well-known types. The fix is to import both under their real names and update the two places that use them. Behaviour does not change, because the types are the same and only the names in the source differ.

The same aliases appear elsewhere, so those places change together with this file. PreferenceDelegate implements PropertyDelegate and should implement ReadWriteProperty instead. ProcessLifecycleMonitor builds its scheduler with ExecutorSchedulers. EventItem uses FieldName in place of SerializedName. A plain compile is the real check here. I should also search the project for any remaining alias imports.